When a page sends its share config with the share-reason flag set to null, the share dialog's "make image" action should still open the poster with the shared title. Today an explicit null is probably not handled the way an absent flag is. It should mean "no reason", because pages do send null.

In ShareDialogTest, the test makeImageFetchesTheShareConfigIntoThePoster opens the share dialog with an empty extra fragment, so the config it uses never carries hasShareReason. Clicking share_dialog_makeimg then waits for a ShareFootholdDialog and checks that its title reads 管理课. Real pages can send hasShareReason as an explicit null. That path is untested, and the code that reads the flag probably treats a JSON null differently from a missing key, for example by failing while unboxing it into a boolean. I still need to check where the flag is parsed and make null fall back to the same default as absence. Defaulting null to true would be wrong.

Rather than add another near-identical test, I'll pass ",\"hasShareReason\":null" into the existing one. The same assertions then prove that null behaves like an omitted flag all the way through to the poster title. A comment in the test will explain why null is sent. The picture-close test in SharePicturesTest is a separate concern.